Several small helpers in GVUtils put a value into a local variable only to return it on the next line, and getHighestLevelCountry declares country as null just before assigning it. This clutters the code. Simplify these spots so they read directly, with no change in what they return.

Right now getIlrdCountry and getKochavaCountry each read a string from GVPreferenceHelper.getDefault() under their preference key, with null as the default. They store it in a local named country and then return it. getHighestLevelCountry declares country as null and then sets it at once from getIlrdCountry. None of these temporaries does anything. Returning the preference lookup directly, and declaring country at the point where it gets the ILRD value, gives the same results, null included when nothing is stored. The later priority checks on country in getHighestLevelCountry stay as they are. The checks I can see in that method only test it with TextUtils.isEmpty, so the initial null is never read.

This is the same cleanup going into RequestHelper and PostJsonBody alongside it, so I'm keeping the style consistent: inline the return and change no logic. Nothing else needs changing. A test only has to confirm that each getter gives back whatever is stored under its key, or null when the key is missing.